When the cart fails to load, for example because the server is unreachable, pressing Update with a stockist chosen still goes ahead and saves a total of 0. Until the cart has actually loaded, Update should save nothing, tell the user the data could not be loaded, and stay where it is.

Right now the Update dialog's confirm handler checks only that a stockist has been picked. It then dismisses the dialog and writes to the "session" preferences. The total it saves comes from gettotal. That value is filled in only after the cart response's "total_price_netto" has been parsed, and it stays 0 until then. So if the request failed or has not returned yet, Update saves 0 as though it were the real total. I want a second guard right after the stockist check. It shows "Gagal memuat data" and returns before alertDialog.dismiss(), so the dialog stays open. I can't test gettotal for 0, because a real cart could also total 0. The adapter is probably created only when the response loads, so a null adapter is a more honest sign that nothing has arrived yet. I still need to confirm that the adapter is set in the same success path that sets gettotal.

The comment next to gettotal should stop describing the zero default as something Update relies on. It should say the total is stored only once the cart has loaded. A test should stop the backend and open the cart, then wait for the load-failure toast. It should then set getstockist and press btnSubmit, and check that no total is stored and the activity stays open.